The base activity layer and the event helper that talks to it no longer fit together, so the module fails to build. The helper checks the top activity against generic activity types without type arguments and calls a "notify top" method that the activity does not offer under that name. Activities also declare view types that break the generic bounds. I want the helper, the base activities and their subclasses to build and agree again, with no change to behaviour. I also want the helper's generic event posting to be public, so callers can post any event object without a dedicated wrapper.

Right now `EventProxy.notifyTopActivity` takes the top activity from `ActivityUtils.getTopActivity()`. It checks it with `is JExtendableActivity` and then calls `notifyTop()`. `requestPermission` checks with `is JEventBackActivity` and then routes four permission strings through a `when`. Both classes are generic in `V` and `P`. Kotlin does not accept a bare generic class name in an `is` check, so both checks fail to compile. On top of that, `JExtendableActivity` exposes `dispatchPresenterEvent()`, not `notifyTop()`, so the smart-cast call would not resolve even if the check compiled.

The fix in this file is to use star projections, `JExtendableActivity<*, *>` and `JEventBackActivity<*, *>`. The type arguments are unknown at runtime anyway, and star projection is the honest way to say so. The members I call after the smart cast are `notifyTop()` and the permission requests that take a `PCallback`. None of them consume `V` or `P`, so the projection does not restrict anything I need. On the activity side, I am renaming `dispatchPresenterEvent` to `notifyTop`, with the body still calling `presenter.loadGlobalModel()`, so the helper's call resolves. I considered adding a non-generic marker interface for the helper to check against. That would mean a new type just to work around a missing type argument, and the projection is enough.

The base activities declare `out V`, but `V` is passed into `JBasePresenter<V>` in the `P` bound, and that position is probably not covariant. I am dropping `out` on both `JExtendableActivity` and `JEventBackActivity` so the declarations are consistent. `CardDetailActivity` passes `Any` for `V`, which does not satisfy `V : JBaseView`, so it becomes `JBaseView`. Other renames go with this so overrides match their supertypes: `injectIntent`/`initView`/`onClickView` become `injectRouteParams`/`initContent`/`onViewClick`, the `loadImage` placeholder argument becomes `placeResId`, `getToolBar` becomes `getTitleBar`, and the download callback overrides take the names `progress`, `infoReady`, `progressBlock`, `blockEnd` and `taskEnd`. In `JEventBackActivity`, the permission methods become `requestStoragePermission` and `requestPhoneStatePermission`. The branches of the `when` in `requestPermission` probably need to call those names, and I still need to check each branch. The other activities that extend these bases also need a look for the same override and type-argument mismatches.

In `EventProxy` I am also turning the private `post2` into a public `post`. Every wrapper, from `postNetworkType` to `postDetailPagerShield`, plus `onTagContentLoadDataSuccess`, is a one-line forward to `post2`, which calls `EventBus.getDefault().post`. Making the forwarder public lets callers post event types that have no wrapper, without growing this object further. The existing wrappers stay and now delegate to `post`, so current callers are unaffected. Delivery still matches on the event's class and follows each subscriber's thread mode.

Some edge cases keep their current behaviour. If the top activity is null or is not one of these base types, `notifyTopActivity` does nothing, and `requestPermission` does nothing and leaves the callback uncalled. A permission string outside the four routed ones also falls through silently, as the comment documents. I am not changing that here.

Tests should check that `post` delivers an arbitrary object to a registered subscriber, and that a wrapper such as `postChat` still delivers its event. They should check that `notifyTopActivity` reaches `notifyTop` (and so `loadGlobalModel`) only when the top activity extends `JExtendableActivity`. For `requestPermission`, they should check that a routed string reaches the matching renamed request method and that an unrouted string leaves the callback untouched. A full module build is the main check that the renamed overrides line up.